After a driver sends a withdrawal request from the wallet, the app shows "Your request is submitted." and then stays on the withdraw screen. The same dead end happens for a top-up push and for the top-up packages when no method is picked. Instruction 0 should open the top-up, so a driver moves on instead of being left where they are.

Right now the companion in LandingNavigator maps dispatchInstruction's codes so that 4 opens the top-up, 6 opens its second step and 12 opens the withdrawal. The KDoc says plainly that 0 matches none of these and does nothing. A sent withdrawal sends 0, navigation instruction 4 sends 0, and the top-up packages without a picked method send 0, so all three do nothing. The cause is that the top-up constant holds 4, while the code the app actually receives in those cases is 0. I'm setting INSTRUCTION_WALLET_TOPUP to 0 and rewriting the doc to match. That is easier than making each sender emit 4. I still need to check whether anything sends dispatch code 4 directly and counted on it opening the top-up, because after this it would match nothing.

The withdraw test currently asserts that the screen stays on WithdrawFragment after an idle wait. It should instead check for the snackbar text and then wait until the landing page is TopUpFragment. The class doc should say the same. A new push test in StoreCodeTopUpTest also needs to cover the full path: it sends a NOTIFY_TOPUP_REQUEST through FirebaseReceivingService, taps the notification's content intent, and expects the landing to show the "7-Eleven" method row.